The accounts drawer in the right-hand filter panel sits in a package called `velrafen`, and its main class is named `VelraFenFragment`. Neither name says what the code does, so anyone reading `PlanningTask`, `ActivityCallback` or the tests has to go digging to learn it is the accounts list. Rename the package and the fragment so their names say plainly that this is the accounts drawer. Behaviour must not change.

Today `PlanningTask`, in its case 3, casts the callback target to `VelraFenFragment`. It calls `refreshAccounts` only for an `AccountsChangedEvent`. It writes the stored JSON settings only when the content is a `FilterPagerFragment` or a `VelraFenFragment`. The name is unclear and says nothing about the accounts drawer. I am moving the package to `app.accountsdrawer` and renaming the fragment `AccountsDrawerFragment`. A type alias or a thin wrapper class would leave the unclear name in place, so I rename the class everywhere instead.

Every other class moves packages with it: `FilterPagerFragment`, `TimeSpanFilterFragment`, `AccountsAdapter`, `DrawerClickListener` and the rest. Their imports in `ActivityCallback`, `PlanningTask` and the tests have to follow. The comment about which classes trigger the JSON write, and the loader-id comment in `FilterPagerFragment`, need updating so they don't name the old class. The fragment tag "accounts_view" stays the same, because the tests look the fragment up by it. Anything that refers to the class by its fully qualified name still needs a look, such as manifests, layout XML or ProGuard rules. The existing `EntriesBrowseTest` and `AccountsTest` should still pass after just the rename. That shows the instanceof check and the fragment lookup behave as before.